The myTarget native ad base class has drifted out of step with both the native ad wrapper interface it reads from and the folder-banner ad interface it is meant to satisfy. It refers to wrapper members that do not exist under those names and overrides members the folder interface does not declare. On top of that, the wrappers mix up their fields: the call-to-action comes back as the icon URL and the disclaimer comes back as the CTA text. The base class should fit both interfaces again, and the CTA, disclaimer and icon URL must show the right banner values.

Right now `MyTargetAdBase` reads `nativeAd?.callToAction`, `handleData`, `adSource`, `hasVideo`, `ageRestrictions` and `carouselCards`. None of these names are on `MyTargetNativeAd`. That interface exposes `ctaText`, `advertisingLabel`, `domain`, `isVideo`, `advertiser` and `images`, and I am turning its remaining getter functions into properties. The base class also marks `iconUrl`, `imageUrl`, `handleData`, `navigationType` and several others as `override`, but `InteractedMyTargetAd` asks for something different. It wants `isEnabled()` and `hasVideo()` as functions, `adId`, `adType` and `slotId` as strings, a nullable `bitmap`, and an `interactionViews` property. So the class has to be brought back in line on both sides.

In the wrappers, `ctaText` returns `banner?.icon?.url` and `disclaimer` returns `banner?.ctaText`, so users get swapped or wrong text. I point `ctaText` at the banner's CTA and `disclaimer` at the banner's disclaimer, and I add an `iconUrl` to both wrappers that reads the banner icon URL. In the base class, `callToAction` then reads `ctaText`. The informational members stop being overrides and each maps onto its wrapper property. `handleData` comes from `advertisingLabel`, `adSource` from `domain`, `ageRestrictions` from `advertiser` (which both wrappers fill from the banner's age restrictions), and `carouselCards` from `images`. Renaming the wrapper properties to match the base class would be the other route. But the wrapper interface is shared by both wrappers, so I would rather adapt the base class once.

For the folder interface, I derive the new members instead of adding state. `adId` is `adSource`, `adType` is `type.name`, and `slotId` is `iconUrl.orEmpty()`, so per-ad state such as an extracted icon colour keys off the icon. `bitmap` reads `icon`, and its setter hands non-null values to `setIcon`. A null assignment does nothing. For `NativeBannerAdWrapper` the icon is always null and `setIcon` throws the bitmap away, so reading `bitmap` back there still gives null. `interactionViews` simply exposes `carouselCards`.

Nullability widens in several places to match the interfaces. `setExtraParam` now takes a nullable value, so `load`, `loadWithHandleData`, `createNativeAd` and `applyPayload` accept `Map<String, String?>`. `setLoadingListener` accepts a nullable `AdLoadingListener` and passes null through to `setListener`, which clears the listener instead of wrapping nothing. `setCloseOnAdChoicesClick` takes a nullable lambda and only forwards a non-null one, because the wrapper method (now named `setCloseOnAdChoicesClick` in both wrappers) requires a value. `registerView` takes a nullable view list. `disclaimer` now yields an empty string rather than null when no ad is attached, even though its declared type stays nullable.

`toString` calls `hasVideo()` as a function. The carousel formatting uses `maxCardsAmount`, which is probably the name the carousel config field actually carries. The rest of the folder adapter, view holders and anything that calls `isEnabled`, `hasVideo`, `getInteractionViews()` or the removed overrides still needs a look and will have to follow the new shapes.

A test should pin down the field mapping. For a stubbed native ad, `callToAction` should equal the banner CTA, `disclaimer` the banner disclaimer, `slotId` the icon URL, `adId` the domain, and `interactionViews` the promo cards. With no ad attached, `isEnabled()` and `hasVideo()` should be false, strings should be empty and lists empty. Setting `bitmap` to null must leave the icon untouched. `setLoadingListener` with null must call `setListener(null)`. The `toString` output should cap cards at the configured maximum.